When the server's holiday list for a year begins with the last day of the previous year (a New Year break spanning December 31), the calendar merges local and server holidays for the wrong year. Local entries for the actual year are kept when they should be replaced, and genuine prior-year entries may be dropped. The merge should key on the list's real year.

Right now the presenter takes the year from the first entry in jiejiari. That year, localHolidayDateYear, decides which local holidays and workdays are dropped and which are kept. A list that opens with December 31 of the year before therefore marks the merge as belonging to the previous year. The local entries for that year get thrown away, even one like "${y - 1}-05-01" that should survive, and stale local entries for the current year stay. I'll take the year from the last server holiday instead. It should always sit in the list's own year, because a New Year break can only push the start back, not the end. I'm assuming the list is in date order and that a lone holiday still works. I'm not reaching for a majority vote or a max: the last entry is simpler and matches how the list is built.

The test in CalendarTabTest has to pin this down. I'll serve a list that starts with LocalDate(y - 1, 12, 31) and then the real holiday. The expected holidayList keeps "${y - 1}-12-31" first, then the server holiday, then the local "${y - 1}-05-01". workdayList keeps the server workday and the local "${y - 1}-04-27". Under the old logic both local prior-year entries would be dropped, and this test catches that.